Two screens in the Home flow get the wrong wiring. The premium-feature paywall, the intermediate screen shown before the pricing page, cannot get its view model from the Home graph. The view model factory has no entry for it, so the screen cannot show the premium-feature configs synced from Firestore. Separately, the contacts screen receives the empty utils contacts repository, so users adding parties or users from their address book see nothing. Both screens should work: the paywall should receive its view model, and the contacts list should show the phone's contacts.

Today DaggerHomeComponent builds a multibound map of view model providers. That map holds PricingViewModel, CreditRechargeViewModel, RechargeHistoryViewModel and many others, but nothing for the paywall behind PremiumFeatureIntermediateFragment. Any lookup of the paywall's view model through the Home factory therefore has no provider to use. On the contacts side, injectContactsViewModel hands ContactsViewModel the value of utilsContactsRepositoryProvider. Its comment calls this a fully qualified utils type, distinct from the other ContactsRepository. That utils type holds nothing, while the real phone-contacts reader lives in party.data.repository. ContactsViewModel now launches getAllContacts on its repository and maps the results to Party, so it needs that real reader.

For the paywall I need a chain of providers. At the bottom sits a PremiumFeatureDao, obtained from HomeModule through the database provider mbbDatabaseProvider. Above it is PremiumFeatureRepositoryImpl, built from the DAO, the app prefs and SyncPremiumFeaturesUseCase. The sync use case copies configs from Firestore into Room and also needs its PremiumConfigPrefs, built from the application. The view model itself takes the repository, a GetNextUpgradablePlanTypeUseCase over the same repository and the app prefs, the analytics helper, and the app prefs. I will wrap the DAO in DoubleCheck so every repository shares one instance. The repository and use cases stay unscoped local providers rather than new component fields, because only this view model reads them. Adding fields would just widen the component. I still need to confirm two things: that HomeModule really declares the DAO provider method, and that the repository keeps no state that needs sharing between the view model and the upgrade use case. Each get() builds a fresh repository, so this matters.

Ordering inside the initialize method is the main trap. The code just above notes that rechargeHistoryViewModelProvider depends on a provider assigned only a line earlier. I will put the new block after it. Then I must confirm that mbbDatabaseProvider, appPrefProvider, firebaseFirestoreProvider, applicationProvider and analyticsHelperProvider are all assigned before that point. If any is still null, the factories capture null and fail only at first use. I also need to register the view model class in the map, next to the other pricing view models.

For contacts, I will switch the injection to contactsRepositoryProvider and update the members injector's import to the party.data.repository type. The old comment about the utils type is now misleading, so it goes. I still need to verify that contactsRepositoryProvider exists in this component and yields the party type. I also need to check whether anything else still reads utilsContactsRepositoryProvider before I think about dropping it. I will leave it alone in this pass.

Edge cases: before the first sync, the Room table is probably empty, so the paywall has to cope with an empty config list. Nothing in the wiring stops a screen from opening before the sync. Without the contacts permission, the contacts list comes back empty, and the screens that use it should treat that as normal rather than as an error.

A test should check four things. Resolving the paywall view model through the Home factory returns an instance. Two resolutions share the same PremiumFeatureDao but not the same repository. The map's size grows by exactly one. And ContactsViewModel, after inject, holds the party.data.repository ContactsRepository, so getContacts emits the mapped parties from a faked repository.